The lifecycle dispatcher updates the activity stack through single-letter calls, `ActivityStack.e` and `ActivityStack.d`, so nobody reading it can tell which one registers an activity and which one drops it. The calls should read as plainly adding and removing the activity, with no change in behaviour, so the bookkeeping is easy to check.

`CallbackDispatcher` updates `ActivityStack` before looping over the registered callbacks in both `onActivityCreated` and `onActivityDestroyed`. The comments there say this ordering is deliberate, so the stack stays correct even if a callback throws. The calls themselves are `ActivityStack.e(activity)` on creation and `ActivityStack.d(activity)` on destruction, and it is unclear from those names which does what. Other places in the project use the same kind of opaque names, for example `sink.L()` and `m()`, and they are getting readable names at the same time.

I am only switching the two call sites to `add` and `remove`. That depends on `ActivityStack` exposing those names, probably by renaming `e` and `d` there, so I still need to check that file and any other callers. The ordering and the callback loop stay as they are. A test should confirm that a created activity is in the stack, that a destroyed one is gone, and that this still holds when a callback throws.